The AiRepo interface for the short-video AI features declares its return types with `m_2` from a package called `be`, and it extends `UserExecuteRepo`. Most of the other repository interfaces in the app (feed, chat settings, chat bubbles, OAuth) are being moved onto standard RxJava types and the shared user repository base, so AiRepo would be left as an outlier. Callers would then have to deal with two stream types that do not combine. AiRepo should expose plain RxJava `Observable` results and share the common repository base with its siblings. Method names, parameters and result payloads must not change.

AiRepo covers the security bio-detect flow (encryption key, token, check and out-site check), the face-detect token and check variants, and the behavioural `getToken` and `check` calls. Each of these methods returns `m_2<GLResult<...>>`, except that there is no uniform pattern for the generic inside. The interface also extends `UserExecuteRepo` from the servicenet executor package. The name `m_2` is unclear. It does not tell a reader that it is a stream type with the same shape as an Observable. That leaves the interface opaque to anyone who knows RxJava, and it does not fit the sibling repos.

The sibling repos are being converted in the same way at the same time. `FeedRepo`, `ChatSettingRepo` and `ChatBubbleRepo` switch from `m_2` to `io.reactivex.Observable` and from `UserExecuteRepo` to `com.netease.gl.service.base.repo.UserRepo`. `OAuthRepoImp` now returns `Observable`, and its pipeline uses `.map` where it previously called `x0`. If AiRepo keeps the old types, any screen that merges an AI check with a feed or OAuth stream would need an adapter. So I am making the same swap here: I replace the import, change the supertype, and change all fourteen method signatures.

I considered keeping `UserExecuteRepo` and changing only the return types, which would be smaller. I am not doing that because the other repos move both together. A repo that uses the new stream type on the old base would be a third mixed state. I also considered `Single` for these one-shot requests. `FeedRepo` imports `io.reactivex.Single`, so that type is in use somewhere, but every AI method previously returned `m_2`. The OAuth implementation treats `m_2` as `Observable`, including the PatchProxy return-class argument, so `Observable` is the faithful mapping. Changing semantics to `Single` belongs in a separate decision.

The generic payloads stay exactly as they are. `securityGetEncKey` stays `GLResult<String>`. Several checks stay `GLResult<Boolean>`. The proto-returning variants keep their proto types, such as `FaceDetectActiveCheckProto`, `FaceDetectCheckCompatProto`, `BioDetectGetTokenProto` and `BioDetectCheckProto`. The parameter lists stay as documented. `getFaceDetectToken` takes nonce and time, `getFaceDetectTokenCompat` takes only sign, and `getToken` takes nothing. Only the outer type changes. I need to be careful that no type-only edit accidentally reorders a parameter.

The implementation class of AiRepo has to change in the same step, along with every caller. The implementation probably extends something like `UserRepoImp` and calls `protoExecutor.rxExecute`, as the OAuth one does. If it uses Robust PatchProxy guards, the `m_2.class` argument and the `(m_2)` casts must become `Observable`. Any operator calls on the old type, such as `x0`, need their RxJava names. I still need to check whether `UserRepo` provides the executor members that `UserExecuteRepo` used to provide. Callers that subscribed through methods specific to `m_2` also need a look.

For tests, the main goal is compile-level: the implementation satisfies AiRepo with `Observable` returns, and `AiRepo` is assignable to `UserRepo`. A behavioural test should mock the proto executor and assert the following. `securityGetEncKey` emits the `GLResult<String>` it received. A check method such as `faceDetectActiveCheck` passes every argument, in order, into the proto it builds. An error from the executor arrives as `onError` on the returned `Observable`. If PatchProxy guards exist, they still short-circuit when a patch is supported, and the cast to `Observable` does not fail.